The message-notice callback, like many other response callbacks, parses server JSON through an opaque helper, `c.r.N.d`, whose name says nothing about what it does or what it returns. Response parsing should go through one clearly named JSON utility shared by all the callbacks. That makes the behaviour readable and lets it be maintained in one place.

Right now `MessageNoticeCallback` dismisses the loading dialog, logs the response, and turns the body into a `Map<String, String>` with `N.d`. It then reads "totalCount" and compares "code" against "200". The name `N.d` doesn't say what the parser does with scalars or nested values, and the same call is scattered across the other callbacks and `StringUtils`. I'm consolidating everything on `json.JsonUtils.parseMap`. Its documented contract is that scalar values become Strings, nested arrays and objects become their JSON text, and null stays null. The string comparison `map.get("code").equals("200")` depends on exactly that contract.

This file only needs the import swapped and the single call replaced. The other callbacks, `StringUtils`, and `JsonUtils` itself are being changed alongside it. A test should check that numeric fields such as totalCount and code come back as Strings, so that "200" still matches. A response with no code will still throw, just as it does now.